The module's own statistics events are only written to the debug log and never reach the analysis backend, so nothing is collected from the field. Each event, with its id, message and the full record of host stats data, should be reported through the analysis library.

Right now StatsInternal builds a JSONObject record for each event, holding the event id, text, extra and the host's stats data. If that fails it logs the error with BCoreLog.e, and then it only prints the record with BCoreLog.d. The record is assembled and thrown away, so the statistics never leave the device. The fix is to hand the same record to the analysis library right after the debug log.

I'll call AnalysisSDK.getInstance().reportEvent with the eventId, a fixed "BCore" source tag, an empty third argument, the msg and record.toString(). I serialise the record that is already built rather than adding another payload shape. The call also runs after a record error, so a partly filled record still goes out. This pulls the analysis library in as a dependency, and EncryptUtils is moving to framework helpers at the same time. A test should check that reportEvent receives the eventId, msg and the serialised record.